In the IBM MQ connection factory provider, the transport type is set with a bare literal 1 and a comment explaining it means client mode. This is a magic number that readers must trust the comment for. It should express client transport mode in a self-documenting way that stays tied to the IBM MQ client library's own definition.

Right now the provider builds an MQConnectionFactory from the configuration, setting hostname, port, channel and queue manager, and calls setTransportType(1). A comment says 1 means client transport mode. Behaviour is fine, but the literal depends on the comment being right, and nothing ties it to the library's definition. The IBM MQ Jakarta client already provides named constants in WMQConstants, and WMQ_CM_CLIENT is the client-mode one. Referencing it makes the intent obvious and lets the comment go.

I could instead define a private constant in this class. But that would just move the magic number and could drift from the library, so I'd rather use the vendor's constant directly. That requires importing com.ibm.msg.client.jakarta.wmq.WMQConstants, which is probably on the classpath already alongside MQConnectionFactory, though I should confirm the dependency covers it. Runtime behaviour should not change, assuming WMQ_CM_CLIENT equals the 1 used today. A test could build a factory from a sample configuration and check that getTransportType() returns WMQConstants.WMQ_CM_CLIENT.